The search-highlighting code names its span variables `redSpan` (or `red`), but the highlight colour is actually `Color.GREEN`. A reader expecting red text is misled, and the mismatch will only get worse if the colour changes again. This affects the member picker in SelectMembersActivity for name, department and position, and also the contact, recent-chat, official-account and group search adapters. Rename these variables so the name says what the span is for, a search-match highlight, rather than a colour. Behaviour and appearance must stay exactly as they are now.

In SelectMembersActivity, the list row highlights a search match in the contact's name, department and position. Each of the three blocks works the same way. It builds a SpannableStringBuilder from the field and creates a ForegroundColorSpan with Color.GREEN. It then applies the span from the match index to that index plus searchStr.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The span variable is called `redSpan` even though the colour is green, and probably nobody renamed it when the colour changed.

I'll rename the variable to `highlightSpan` rather than `greenSpan`. A purpose-based name stays correct if the colour changes again, and a colour-based name would only repeat the same problem. Each declaration sits inside its own `if` block, so reusing one name in all three blocks causes no clash. The colour argument, the span bounds, the flags and the setText calls all stay the same.

The same mislabelled pattern appears in ContactsAdapter, OfficialAccountSearchAdapter and SearchGroupAdapter as `redSpan`, and in RecentChatAdapter as `red`. I'll rename those too so the whole codebase uses one name. A project-wide search for `redSpan` and for `ForegroundColorSpan` is still needed to catch any other copies. This is purely a rename, so no behavioural test is needed beyond compiling. If there is a test for search highlighting, it should still find a green ForegroundColorSpan over exactly the matched range.